When someone picks a birth date in the amulet quiz, only the date is saved. The zodiac sign stays whatever it was before. A user who was saved as a Sagittarius and then enters an April birthday keeps showing as Sagittarius, so anything that reads the stored sign disagrees with the stored birth date. The quiz's date step should save the sign that goes with the chosen date, the same way onboarding does. That keeps the two preferences consistent and fixes the wrong horoscopes that follow.

In the click handler d_2, case 6 handles the quiz's date step. It reads the date from the SingleDateAndTimePicker, stores it under UserPreferences.birthDayKey in seconds, and advances to the next question. Nothing updates UserPreferences.signKey. Onboarding stores the sign along with the date, but this step does not, so the two preferences can drift apart whenever a user changes their birth date here.

The simplest fix is to work out the sign from the same picker date and store its index under signKey through the view model's updateValue, right next to the birth-day write. That way both values come from the same picker and are saved before nextQuestion. I'll use ZodiacSign.forDate so the date-to-sign mapping stays in one place and isn't repeated in the handler. I'm assuming onboarding's mapping matches forDate. That's probably true, but I still need to check it. Storing the index rather than the enum matches how signKey is written in the test.

For the test, I'll extend quizIsPrefilledStepsBackAndForthAndEndsOnTheProductPage. First it seeds the stored sign with Sagittarius, so a missing write would show up as a failure. Then it sets the picker to 10 April 1990 at midday, clicks continue, and reads the preferences back. It should check that birthDay, converted from seconds, gives year, month and day 1990/April/10, and that the sign is Aries. Using midday keeps the date away from day boundaries when it goes through seconds and back. April 10 sits well inside Aries, so the test doesn't depend on exact cusp rules. The rest of the test, checking the yes/no buttons and stepping back, stays as it is.